The XMLTV parsing loop in EpgRepository checks reader event types against bare integers (0, 1, 2, 3) and needs a comment just to explain them. This is fragile and hard to read. The loop should use named event types from the reader so it reads clearly and stays correct if the values change.

The programme loop reads parser.eventType and branches on magic numbers. It runs until 0 (end of document), treats 1 as a start tag (opening a programme, or pointing capture at title or desc), 3 as text appended to capture, and 2 as an end tag (clearing capture or finishing a programme). The only thing tying those numbers to their meaning is a comment. If the reader's codes ever differ from what the comment says, the loop quietly misparses or never ends, and nothing catches it.

I want named constants on XmlReader: END_DOCUMENT, START_TAG, END_TAG and TEXT. Then the comment can go and the `when` branches explain themselves. The constants probably have to be added to XmlReader, or to its companion, in another file. Each must equal the value its implementations really emit, so that needs checking. The loop logic stays the same. A test should feed a small XMLTV document and confirm that programmes, titles and descriptions come out as before and that the loop stops at end of document.